Several Robolectric test classes each carry their own copy of the same setup: install the content, launch MainActivity, tap one home-screen tile, then let the looper idle. Some of them also duplicate a private "find the visible row with this text and click it" helper. The copies are nearly identical and already differ in small ways. I want one shared way to open the home screen with a tile tapped, and one shared way to tap a row by its text. Then a change to launch or tap behaviour happens in one place and new tests stay short.

Today CommonPrayersTest has an @Before that calls TestSupport.installContent(). It also has a private common() that builds MainActivity with Robolectric.buildActivity(...).setup(), idles, clicks R.id.commonIV, idles again and returns the activity. HymnsTest does the same with R.id.devotionalIV. ShortPrayersTest and EssaysTest inline a variant that calls installContent, then TestSupport.launch<MainActivity>, clicks the tile and idles. Those two also each define an identical private tap(root, text). It walks the view tree for a shown TextView with matching text, climbs parents until one has click listeners, clicks it and idles. So the same steps appear four times, done two different ways.

The fix is to move both pieces into TestSupport. I'll add home(tileId), which installs content, launches MainActivity, clicks the given view and idles. I'll also add tap(root, text) with the same search and climb behaviour the essay and short-prayer versions have now. I'm not making a base test class with an @Before, because the helpers are already reached through the TestSupport object and its static imports. A plain function taking the tile id fits that better. The test classes that call home() lose their own @Before installContent, so home() itself has to install content. It must do that before launching, because the activities read files under filesDir.

One edge case is that the two launch styles might not behave the same. buildActivity(...).setup() versus TestSupport.launch could differ in lifecycle or idling, so I need to check what launch does and make sure home() still idles after the click. CommonPrayersTest and HymnsTest have their own helpers, such as open, list and shown. Those may depend on the activity being fully resumed. The shared tap keeps the "no row '…'" AssertionError, so failures still name the missing row. After the move, the now-unused imports have to go from each test: Intent, MainActivity, Robolectric and Before where nothing else in the class still uses them, plus View, ViewGroup and TextView where the tap copy disappears.

There are probably more test classes outside these four with their own tile-launch or tap code, and they should switch over too. The tests themselves are the check. Every existing assertion about the fragment shown in R.id.fragment_container, the list texts and the page contents should pass unchanged. That shows home() and the shared tap land the app in the same state the local helpers did.